The image pick screen no longer builds against the picker library's current API. It imports an unclear `rx.i` type for its result subscriber. It also calls `getThemeConfig()` on the picker config and `startTakePhoto(...)` on both the Rx1 and Rx2 bridges, and those names don't line up with what the library exposes now. The screen should compile again and keep working as before: it should read the theme and start the tagged child pick for status 102 or 103.

In `onCreate`, the activity takes its theme from `ImagePickerImpl.getInstance().getConfig().getThemeConfig()`. When it sets up a child task, it switches on `mImageTask.getStatus()`. For 102 it calls `startTakePhoto(childTag, mSelectedImages, mSelectImageParams)` on the Rx1 bridge, and for 103 it makes the same call on the Rx2 bridge. Any other status starts nothing. It then looks up the child with `getTask(childTag)`, attaches it, and calls `subscribe2` with an anonymous `rx.i<SelectImageResult>`. These names don't resolve cleanly against the library. The sibling screens are being moved to the same readable API: the preview activity and the message dialog read the theme through `getConfig().getConfig()`, and the helper uses `getRx1Bridge()` with `selectImage` and `takePhoto`.

I'm changing only names, not behaviour. The theme comes from `getConfig().getConfig()`. The Rx1 branch calls `selectInTag` and the Rx2 branch calls `selectImagesTagged`, each with the same three arguments. Those are what I believe the bridges expose for a tagged selection; I still need to check their signatures in the bridge classes. The subscriber becomes `rx.Subscriber`. `subscribe2` probably expects that type, but I should confirm it and check that the override names inside the anonymous class still match. The early exit when `initTask` fails, the status codes and the null check on `childTask` all stay as they are.

A test should open the pick screen once with status 102 and once with status 103. In each case it should confirm that a child task is registered under `childTag` and that its `SelectImageResult` reaches the subscriber. It should also check that the theme config is non-null at creation.